The approval list fragment no longer compiles against the rest of the app. The project has moved to AndroidX and to the readable, named API of the MVP, recycler and event-bus library. This fragment still imports the old support-library RecyclerView classes, uses the old package location of the leave and self-outing adapters, and calls the library through short names like `a`, `c`, `j()` and `i()`. Please bring it in line with the other migrated screens so that the out-self, out-work and leave approval lists build and keep working: paging, refresh, toasts, and reloading when the tag-201 event arrives.

Today BaseApproveFragment extends XLazyFragment with a presenter bound as `P extends a`. It holds its list adapter as a `c` and builds the adapter, layout manager and divider from a context called `b_3`. It reports errors through `j().a(...)`, fills the adapter with `a(...)` and appends with `b(...)`. It opts into the event bus by overriding `l()`, and it subscribes in `i()` through a chain of one-letter calls on `cn.droidlover.xdroidmvp.c.a`. The meaning of these names is unclear. The rest of the project now imports `androidx.recyclerview.widget` and the named xdroidmvp types, for example in BaseSearchActivity. The leave and self-outing adapters have moved to `modules.goOut.adapter`. So this class is the odd one out, and it probably fails to compile against the current library and adapter locations.

I plan to map each call to its named counterpart without changing behaviour. The presenter bound becomes IPresent, the adapter field becomes SimpleRecAdapter, and the context becomes the fragment's `context`. I will check that XLazyFragment really exposes `context` before relying on it. The fill and append calls become `setData` and `addData`, the toasts go through `getvDelegate().toastShort`, and the overrides become `useEventBus` and `bindEvent`. The subscription becomes `BusProvider.getBus().toFlowable(IBus.AbsEvent.class).compose(bindToLifecycle()).subscribe(...)`. It still casts to the event type and switches on `getTag()`, with 201 routing to loadData. I prefer this over some compatibility shim that keeps the short names. BaseSearchActivity has already gone the same direct way, and keeping both styles would leave two vocabularies for the same library.

The behaviour must stay identical. In mode 0, an empty page shows the no-data view. Otherwise it hides that view, replaces the data, and finishes the refresh. In mode 1, an empty page shows the "已经加载到最后一页了" toast and turns off load-more until the next refresh. Otherwise it appends and finishes the load-more. handleError shows "获取数据失败," with the message and still closes whichever indicator matches the mode. The switch on getApproveType still assigns an adapter only for 1, 2 and 3. I am not touching that here, but any other value leaves the adapter unassigned before `recy.setAdapter` is called.

Beyond the fragment, the imports for LeaveAdapter and OutSelfAdapter point at the new `modules.goOut.adapter` package. OutWorkAdapter stays in `rywc.adapter`, so I need to confirm it also takes a context and is a SimpleRecAdapter. Subclasses need matching updates. FragmentLeaveApprove has to supply its presenter type as the generic argument, override `newP()` instead of `b()`, and attach its click handler with `setRecItemClick` and a RecyclerItemCallback. Its item model is now SearchModel. The sibling approval fragments will need the same treatment.

Some edge cases matter. The subscription uses a raw Consumer and casts inside `accept`. Since toFlowable filters on IBus.AbsEvent, the cast should hold. `bindToLifecycle` has to tie the subscription to the fragment so that a destroyed fragment does not call loadData. The divider and orientation calls on RecyclerView and LinearLayoutManager are straight AndroidX equivalents.

A test should pin down the adapter type for each approve type 1 to 3. For mode 0 it should check that non-empty content replaces the data and that empty content shows the no-data view. For mode 1 it should check that empty content disables load-more and shows the toast, while non-empty content appends. It should check that handleError finishes the right indicator, that a tag-201 event triggers exactly one reload, and that other tags do nothing.